The fields of Province are scattered through the class. The building levels, cities, radiation, armies and rightful owner are each declared halfway down the file, just above the methods that use them. To see what state a province holds, a reader has to scroll through the whole class, and a new field is easy to miss or to duplicate. I want every piece of a province's state declared together near the top, next to the other fields and before the constructor, with its explanatory comment kept. Behaviour must not change at all: same defaults, same accessors, same map redraws.

Province now declares its core fields at the top: the ID, name, owner, population, polygon and center coordinates. Its later state is declared in the middle of the method section, in five separate places. The building levels come with iLevelOfBuilding and viewBool, after getPolygon. lCities comes before getCitiesSize, and iZiverts before getZiverts. mArmies comes before getArmyCivID, and iTrueOwnerOfProvince before getTrueOwnerOfProvince. Each group carries a useful comment, but nothing about the class's state can be learned from one place. The same pattern appears in CivPlans, Civilization, Game and MenuManager, and those are being tidied the same way.

My plan is to move each of these declarations, comment and all, into the field block right after iCenterX and iCenterY and before the constructor. I'll keep their original relative order so the new block reads in the same sequence as the accessors below it. I'm not splitting the class or grouping the state into helper objects. That would be a real redesign, and it would touch every caller of getLevelOfFarm, getArmyCivID and the rest. The goal here is only readability.

I need to confirm that moving these is semantically neutral. In Java, instance field initializers run in textual order before the constructor body, wherever they sit among the methods. So the constructor already sees these fields initialized today, and it still will. The only risk would be an initializer that reads another field and depends on order. None of these does: each one is a literal 0, -1 or false, a new int[8], a new ArrayList or a new TreeMap. Methods may refer to fields declared later in the class, so no accessor is affected. The visibility and finality of each field stay exactly as they are. viewBool stays public, and the collections and the array stay final.

Nothing outside Province depends on where a field sits in the source, so no caller needs to change. The other classes in this cleanup follow the same rule: only declarations move, and their comments travel with them. There's one thing to watch with the building-level declaration, which is a single statement spanning two lines. I have to move it whole so that no field is lost or declared twice.

The existing behaviour is what a test should pin down. A freshly built Province should report every building level as 0. It should have no cities and zero ziverts. getArmyCivID should give the same result as now for a civ with no army. getTrueOwnerOfProvince should return the current civ ID while the stored true owner is -1. It's also worth checking that setZiverts still clamps negatives to 0. A successful compile plus these default checks should be enough to show the move changed nothing.